The match data screen in the live detail view loses or mishandles statistics in several cases. If a match arrives with no trend data, the placeholder that is built for it is never kept on the match data bean, so later updates do not reach it. If the competition-situation list starts out missing, the list that gets filled in is never attached either. When live stats arrive without the home-team totals, the team comparison section can crash. Its row refresh also points at the wrong item. All of these sections should update reliably as live data comes in.

Three sections of this view handle their backing data carelessly. In the trend section, when the teams' data has no trend bean, I build a default MatchTrendDataBean with perTime 720, totalLen 720 * 4 and an empty data list. I only keep it in a local variable. Later pushes read the bean again, find null, and the points never build up. The same thing happens in the section-type-6 rebuild. When getCompetetionSituation() returns null I create a new ArrayList and fill it, but it is never stored on the TeamsFromBothSidesData, so the adapter keeps seeing nothing.

The fix for both is to write the new object back onto the model. For the list I already have a setter, setCompetetionSituation. For the trend bean I need setMatchTrendData on the inner data class in LiveDetailDataBean, because so far it only has a getter. I could instead hold these objects as fields on the view, but then the view and the adapter could read different copies. Putting them on the model keeps one source of truth.

In the live-stat handler for section type 6, the loop compares each entry's player id with dataBean.getA_Stat_Total().getTeamId() before it checks for null. When A_Stat_Total is absent, that throws. I'll put the null check first in the same condition. The inner null check then becomes redundant, but it does no harm. After that loop, notifyItemChanged(i, dataSources.get(i)) uses the section index i to index into the situation list. That payload is wrong, and it throws whenever i goes past the list size. The payload should be dataList.get(i). The matching B-side branch is probably worth a look for the same ordering problem. Tests should cover: a match with no trend data that then receives trend updates, a rebuild that starts with a null situation list, and a stat push with no A totals where the section index is larger than two.